Tapping the watermark frame that is already applied should open its edit panel in the watermark menu, the same way tapping the applied frame on the frame menu opens its edit panel. Today a repeat tap only records a reselect and gives the user no visible way into editing.

In selectFrame, when frameId equals prefs.watermarkId, the code returns early after calling onFrameReselected. On a save-with-watermark page that call goes to tipProvider, and on a camera setting page it goes to watermarkPresenter.frameState. That only reports the reselect. I want the repeat tap to open the watermark menu instead, matching how the frame menu treats a tap on its applied frame. The branch and the early return stay as they are, so prefs, onFrameChanged and the size recalculation are still skipped on a reselect. Only the call changes, to show2 on both targets. The name show2 is unclear, so I need to confirm on both types that it really opens the menu or edit panel.

The new-id path is untouched: the id is stored before the host is notified. If a page context is neither of the two types, a reselect still does nothing. I'm not sure yet whether callers depend on onFrameReselected beyond this method. I should check for remaining uses before deciding whether it can go. A test should cover both page-context types. Reselecting the current id should trigger show2 and leave the stored id and frame-change notifications unchanged, and a different id should still take the normal path.